Two tests, one for the race tab and one for the mine tab, each build the signed-in main screen inline. They pass the same intent extra and then wait for pending replies, which copies what the shared test helper's main-screen method already does. They copy it because that method returns only the activity, and these tests need the controller so they can leave the screen. I want one shared way to get the main screen together with its controller, so the setup isn't duplicated and can't drift.

Right now `SignedIn.mainScreen()` builds `Activity_ZAGround` with the "xxpx" = "1" intent. It calls `setup()`, waits with `Replies.await(() -> !Replies.busy())`, and then returns only the activity. In `Fragment_RaceTest` and `Fragment_MineTest`, the cases where points or a reply arrive after the user has left the screen need to call `pause().stop().destroy()`. Because of that, they repeat the build-and-await by hand with their own `Robolectric`, `Intent` and `RuntimeEnvironment` calls. If the main-screen setup ever changes, these copies will quietly diverge.

My plan is to add a helper on `SignedIn` that returns the `ActivityController` after the same await. `mainScreen()` will then just call it and return `.get()`, so existing callers behave exactly as before. Both tests switch to the new helper, and the race test drops its now-unused `Intent` and `Robolectric` imports. The mine test's imports probably need the same check. I also need to import `ActivityController` in `SignedIn`. The tests themselves cover this, so no new test is needed. They should still see the click, the teardown and the late reply behave as they do today.